LayerStatusListener and its neighbouring classes make their null checks through an import whose name gives no hint of what it does. Readers cannot tell what those checks are. The calls should point to the standard Kotlin runtime null-check helper, so the code reads clearly and matches the rest of the codebase.

Today loadStatusChanged in LayerStatusListener calls j_2.e on this.viewModel and this.mapViewModel, with the labels "this$0" and "$mapViewModel". The name j_2.e is unclear. It is only readable from the call pattern, which is an object plus a parameter-name string, and other classes use the same helper the same way. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. That keeps any failure message the same, provided j_2.e really is that helper, which I still need to confirm. I'm not touching the instanceof LayerInfoItem branch or anything else in the method.

I'm making this a consistent rename and not a local wrapper or new helper, because sibling classes like RenleNoMenuProvider, LayerMenuItemClickListener and BasemapListComparator are being moved to Intrinsics in the same way. The other files that still import ce.j_2 need a look so no class keeps using the unclear name. A test should check that a null viewModel still fails with the "this$0" label, and that normal status updates behave as before.